When device registration comes back null or empty, the complement screen starts registering again immediately, with no limit and no delay. It can loop forever against a failing server without telling the user anything. Instead, a failed registration should show a "try again" message.

Today, in ComplementActivity, registerDeviceApiCallBacks sends the complement message when the response is non-empty. When it is null or empty, it builds a new APIAsyncTask with itself as the callback and runs it again. Nothing caps that, and nothing waits between attempts. If the server keeps failing or returns nothing, the task chain never ends, the network is hit over and over, and the user sees no feedback. The same self-retry pattern appears in the other registration callbacks I am changing alongside this one, so they should all behave the same way.

I could add a retry counter or a backoff delay. A plain alert using R.string.message_try_again is simpler, though, and it leaves the decision with the user. The success path still calls sendComplementMessage unchanged. The Javadoc and the inline comment near the registration-id check both describe the repeating behaviour, so they need updating. A test should check that an empty or null response shows the alert and starts no new registration task, and that a non-empty response still sends the message.